The Lakala POS module gives wrong answers in several situations. If a result arrives late for a call that has already timed out, the next basic-info or print call can return that stale result as its own answer. A refusal or cancel from the Lakala app that carries no reason is treated as success with an empty result. A print call without a content array throws instead of returning an error. The 700006 request sends a timestamp a thousand times too large. Each call should get its own answer, and every failure should come back as an error result.

Every jsmethod in KMLklPos follows the same pattern. It sets currentRequestCode, calls startActivityForResult and then blocks in waitBlock until something appears in blockingQueue or waitBlockTimeout runs out. Nothing empties the queue before a new request is sent. So when an earlier call times out and its answer comes in afterwards, that answer stays in the queue, and the next waiter takes it immediately. The test I have in mind covers exactly this: a sale, then a late onActivityResult carrying order_no "L0", then get_basic_info_sync, which must still return the terminal number as terid. The simplest fix is to clear blockingQueue just before each startActivityForResult, so a waiter only sees results that arrive after its own request goes out. I'm doing this in get_basic_info, the single print and the per-page loop in multi-print. The transaction path through doTrans probably needs the same treatment, and I need to confirm it has it. I could also filter results by request code inside onActivityResult, but a late result may carry the same code as the new request, so clearing before sending is the more direct guard.

In the single print, array.toString() runs before the try, together with building the Bundle. If moduleContext has no "content" array, optJSONArray returns null and the NullPointerException escapes the method instead of turning into an error result. Moving the serialization and the Bundle into the try lets the existing catch handle a missing array the same way it handles any other failure. The comment that described the old behaviour has to be rewritten to match.

The 700006 request built time_stamp from System.currentTimeMillis()*1000, while sale and void send plain milliseconds. I see no reason for the difference, so I'm aligning it with the others and updating the comment.

In onActivityResult, data.getExtras() throws outright when the Intent is null, so I'm guarding for that. For resultCode -2, extras.getString("reason") returns null when there is no reason. The `message!=null` check then skips the throw and the empty result is offered as success. Using getString("reason","") makes the message non-null, so a refusal without a reason still throws "拉卡拉返回交易失败:" with an empty tail. The test expects "0:交易失败:拉卡拉返回交易失败:" for a zero-amount sale. The cancel case (0) gets the same default. Its message already starts as "" when extras is null, so a cancel always fails now. One edge case remains in case -2: if data is null, extras is null and getString will throw inside the try. I need to check what the surrounding catch does with that, but it should at least produce a failure, not a success.

The tests should pin down three things. The answer of a timed-out call must not be returned by the following call. A refusal with no reason must yield the failure message with an empty reason. The existing cancel-with-reason text must stay unchanged.